The form screen and its neighbours are hard to read because of needless noise: numbers are boxed and then unboxed again by hand, casts are spelled out where the language already converts, and helper calls get hand-built string arrays where plain arguments would do. This clutter hides what the min/max checks, spinner checks, radio tags and navigation calls really do, and it makes review slower. The code should be tidied so each of these reads plainly. Behaviour must not change: the same validation results, the same tags, the same request maps and the same screens.

Right now the min and max checks in the form validation turn the input into a boxed Integer and then take its int value back out. The spinner check casts the selected view's tag to Integer and then calls intValue on it. The radio buttons get their tag through Integer.valueOf. The progress spacer weight is cast to float before 2f is subtracted. buildSessionParams and onSubmitted wrap their arguments in explicit String arrays, including an empty one when there are no extras. None of this is wrong. It is just noise that hides the simple comparisons and calls underneath.

For the number checks I plan to use Integer.parseInt. Integer.valueOf(String) parses the same way, so input such as 12.5 or abc still throws NumberFormatException and is still caught. Min 18 still rejects 17, and max 65 still rejects 66. For the spinner I keep the cast to Integer and let auto-unboxing handle the comparison. A missing tag would throw NullPointerException before and after, so nothing changes there. For the radio tag I pass the int and let it autobox. The stored object is still an Integer, which matters because collectParams reads it back. For the spacer, num * 2 is still done in int arithmetic before the result is promoted for the float subtraction, just as it is now, so the weight comes out the same.

CommonUtils.buildMap and CommonUtils.startActivity probably take varargs, since both the array form and the plain-argument form have to compile. Passing the pairs directly therefore builds the same array. Calling startActivity with no extras gives the same empty array as new String[0]. The same calls appear in the application list and detail screens, so I will change them there too to keep one style. A few other spots, such as stored preference parsing, the request headers map and the signature key loop, get the same treatment.

There is nothing new to test, but existing coverage should confirm the min/max boundaries and non-numeric input, that a spinner tag of 0 or less is still treated as no choice, that radio tags still come back as Integer, that the session map holds only session_id, and that a completed submission still opens the done screen.